The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type. Now that the helper's result takes the type of its target, these casts are redundant noise. Remove them so the bindings read cleanly and match the helper's intended use.

In ItemColumnTopListBinding's bind method, each child lookup assigns the result of ViewBindings.findChildViewById to a typed local, such as AppCompatImageView ivIcon, ImageView ivSubscription and AppCompatTextView tvTitle, with an explicit cast in front. The assignment target already fixes the type, so the helper probably infers it generically and the cast adds nothing. I'll drop the casts and keep the declared types, the id reassignment before each lookup and the null checks that break out of missingId. Behaviour stays as it is. A wrong view type in the layout still fails at runtime, only now the unchecked generic cast raises it at the assignment rather than an explicit one.

The same cleanup applies across the other binding classes that use this lookup. The casts on rootView passed to constructors are a different case and stay. A test should check that binding still works and that a missing child still reports the first absent id.